The notification-badge step in the feed test uses its own one-off wait, with a hard-coded 60-second timeout and manual clock stepping, unlike the rest of the test. It should wait for the badge to reach 2 the same way the other conditions are awaited, so the timing logic lives in one place.

Right now, after bota likes and comments on the post, the test calls rule.waitUntil with a 60_000 timeout. On each check it advances rule.mainClock by 500 and then tests whether vm().notificationBadge equals 2. The comment explains why. The badge polls every 5 s of the app's clock, which is about 300 frames, and that can be slow on a busy machine. This is a bespoke copy of waiting logic, with its own timeout and stepping, so it is easy for it to drift from how other waits in this test behave.

I want to replace it with the short until { vm().notificationBadge == 2 } form. Before relying on that, I need to check what until actually does. Its timeout has to be at least as generous as 60 s. It also has to move the main clock forward on each check. If it only re-checks the condition, the 5 s badge poll may never fire and the step will hang. Once that helper covers both, the comment about frames belongs with it rather than here. The test should still pin down that the badge reaches exactly 2 after one like and one comment, before the notifications screen is opened.